The style constants in StyleSheet and the fields of Settings have misleading names. The two null constants passed as the default style's shape and drawable are called placeholderBorder and nullPaint, even though the shape slot is the background and the drawable slot is the border. Settings likewise calls these slots handler and listener, its colour defaultValue, and its margins margin and spacing. Anyone reading a style definition has to work out which argument means what. The names should say what each value is, so style definitions read correctly.

In StyleSheet, defaultStyle is built with the full Settings constructor. The Shape argument is the constant placeholderBorder and the Drawable argument is nullPaint, and both are null. In the Settings constructor, the Shape parameter goes to the background slot and the Drawable parameter goes to the border slot. So placeholderBorder is actually the background, and the "border" in its name points at the wrong slot. nullPaint tells the reader nothing. I'm renaming them noBackground and noBorder, which matches the Settings field names background and border. In the same pass I'm renaming handler, listener, defaultValue, margin and spacing in Settings.

I'm keeping the constants instead of inlining null at the call site. The comment on defaultStyle says getStyle and getScreenStyle rely on the style being non-null, and clearAll applies it through the "default" key. Named constants make the intent of "no background, no border" clear in that one important definition. The other styles, such as blackSmallStyle and infoStyle, already pass a literal null and can stay as they are. Both constants remain public static final, so their null values are unchanged. This is purely a rename and behaviour does not change.

Because the constants are public, I need to search the project for placeholderBorder and nullPaint and update any other users. The same goes for the renamed Settings fields, including code that reads handler, listener or defaultValue directly. A test should build defaultStyle and check that it has a null background and a null border, that its colour is 0, and that it uses defaultFont. That way the renamed arguments are confirmed to be in the right slots.